The shared vertex helper in FocusVisuals is hard to read. It is named `v`, and inside `quad` it is called right next to a parameter also named `v` (the texture's V coordinate), so calls like `v(b, m, ..., u, v + w, ...)` look confusing. The helper's own second texture coordinate is called `z`, which suggests depth rather than the V of a UV pair. Please give the helper and its parameters clear, descriptive names so the rendering code reads correctly. Nothing drawn on screen should change: shards, trails and quads must render exactly as they do now.

Today FocusVisuals has a private static helper `v(VertexConsumer b, Matrix4f m, Vec3 p, float u, float z, ...)`. It writes a position through the matrix, a colour, a texture coordinate `(u, z)` and the packed full-bright light value 15728880, then ends the vertex. The `quad` method takes its own `u`, `v` and `w` texture parameters and calls `v(...)` four times with expressions such as `v + w`. The shard trail code calls it four times per segment with fixed UVs and a fixed purple colour. This compiles because Java keeps method names and local variable names apart. Still, a reader meets `v` as both a function and a float on the same line. The helper also calls its V coordinate `z`, even though the position already comes from a `Vec3` with its own z component.

I plan to rename the method to `vertex` and its `z` parameter to `v`. The helper then reads as "emit a vertex with texture coordinate (u, v)". The name `v` becomes free to mean one thing only, the texture V value. I considered renaming the parameter in `quad` instead, but `u, v` is the normal way to name texture coordinates, and the helper is the part with the bad names. Making the helper a local lambda or inlining it would add churn and repeat the long builder chain eight or more times. A plain rename is the smallest clear fix.

The helper is private, so only callers inside this class need updating. I will update the four calls in `quad` and the four in the trail loop, then check the rest of the class for any other uses of `v(` that still need changing. The arguments and their order stay exactly the same. Inside the helper, the only change is that `m_7421_` now receives the renamed parameter. The colour, the light value and the position handling do not change. A missed call site would cause a compile error, so I won't get a silent change in behaviour.

Because this is meant to be a pure refactor, the thing to pin down is that the output does not change. A check could use a recording `VertexConsumer` and confirm that `quad` still emits its four corners with UVs (u, v+w), (u+w, v+w), (u+w, v) and (u, v) in that order. It should also confirm the trail segment still emits UVs (0,0), (0,1), (1,1), (1,0), along with the 0.405/0.075/0.525 colour and full-bright light.